When an Xbox opens an actor folder under the video category, for example an ID like "A/16..", the server does not list that actor's videos. The folder comes back with the wrong contents, because the ID happens to contain characters that look like another category's tag. Browsing an actor should return exactly the videos credited to that actor, the same as the other generated folders do.

Today the browse branch in DlnaXboxDataSource chooses a handler by checking whether the object ID contains a tag anywhere, using indexOf. An existing comment says the order of the checks is what keeps the two-character tags "16" and "15" from being caught by "6" and "5". That only guards tag-against-tag collisions. It does nothing about the numeric part of a generated ID. An actor folder such as "A/1622" contains "16", so it matches PICTURES_DATETAKEN_TAG, which is tested first, and never reaches the VIDEO_ACTOR_TAG branch.

Reordering the checks again cannot fix this, because any tag could show up inside some row number. A generated folder's ID is its tag, a slash and its number. So the fix is to match each tag as a prefix followed by "/" with startsWith, and to do that for every branch in the chain, including pictures, music and video. That also makes the ordering comment obsolete, so I will replace it with one explaining the prefix rule. The top-level category IDs like "A" carry no slash and probably go through a different path; that still needs a look.

For the test, I will insert one video with artist "Ann", share the Video category, browse "A" and then Ann's folder, and check that it returns exactly one item titled "clip.mp4".